The tickets screen still gets its channel mnemonic from the generic session helper, while the rest of the app is moving to the Banelco session helper. It should read the channel from the Banelco session, so enum lookups for CHANNEL go out with the same channel identity as the other screens.

MyTicketsActivity builds a GenericParamsBuilder for the CHANNEL enum lookup and fills setChannelId from SessionHelper.getChannelMnemonic(). Across the codebase, callers such as AppUtils3, AliasConfirmListener, AccountHelper and BiometricDataActivity are being moved to BanelcoSessionHelper. If this screen keeps the old helper, it may send a different or stale channel, and it keeps SessionHelper alive as a dependency. The rest of the request stays the same: country "ar", language "es", enum name "CHANNEL".

The fix is to swap the import and the single call to BanelcoSessionHelper.getChannelMnemonic(). I don't wrap or bridge the old helper, because every other caller is switching directly to BanelcoSessionHelper. I still need to check that no other SessionHelper reference is left in this activity, since the class would stop compiling once the import is gone. A test should confirm that the CHANNEL enum request carries the channel mnemonic from the Banelco session.